The settings hub's click handlers are out of step with the name-form fragment they drive. The fragment now lives in a different package, and its presenter has a different surface. So the profile-update handler, which should show progress and resubmit the current profile, no longer lines up with it. It should work against the fragment as it stands now.

ProfileUpdateClickListener still imports NameFormFragment from app.settings.fragments. When hostCallbacks is non-null, it sets fragment.viewModel.isShowProgress to true and then calls viewModel.updateProfile with viewModel.profile and false. The fragment is now imported from settings, and its sibling handlers talk to fragment.presenter through setUpdatingUser, applyProfile and getProfile. I'm moving this handler onto the same calls. I keep its order: it sets updating to true before applyProfile, so progress is already showing when the update runs. That matches the existing comment and mirrors ProfileNotificationClickListener, which clears progress with false. I'm not keeping a view-model path next to the presenter. Two sources of progress state would drift apart.

The sibling handlers change too. They get the new import, and the notification handler gets the hostCallbacks guard. RefreshActionClickListener calls presenter.retry(), and the alert handler uses hostCallbacks and createTwoButtons. The settings screen test should drive the real hub fragment. It should check that this handler leaves settingsProgress VISIBLE, and that the notification handler then makes it GONE.